The weather-caching code in the watermark views serialises the AmapWeather response through an unclear helper, `new c.i.a.f_2().r(...)`, before storing it with WaterMarkPrefs. Cached weather should be written as plain JSON through a readable, well-known serialiser, so the code is clear and maintainable.

When a weather reply has at least one live entry, CheckInFS stamps it with the current time via setTs. It then stores the serialised object under the first live entry's adcode and shows weather plus temperature with "℃". The serialisation goes through c.i.a.f_2().r(weather). That name says nothing about the format it produces, and nobody can reasonably maintain it. The same call appears in CheckIn, CheckInOne, CheckInTwo, CheckInThree, CheckInDuty, CheckInInspection, LaLgView, MapView and TestActivity, so all of them should change together.

I'll use Gson's toJson on a new Gson instance and add the com.google.gson.Gson import. The class already imports fastjson's JSON, so fastjson is a possible alternative. But whatever reads these cached strings back probably expects Gson's field naming, and I still need to check that reader. The key, the timestamp and the display text stay the same. A test should save a weather object and confirm the cached string parses back with its ts and lives intact.